The click listener class shared by many screens has an unclear name, `a_2`, so no one reading a call site can tell what it is. Give it a descriptive name and update every caller so the code reads clearly and behaves exactly as it does now.

The `MapBottomSheetFragment` phone icon, and listeners in many adapters, view holders and activities, all build a `com.google.android.material.snackbar.a_2` from an integer and two values. Each caller passes its own integer: 11 here, 12 for the order detail phone text, and 18 and 19 in the connection and room-history lists. The listener probably uses that number to pick which action to run, with the two objects as its inputs. The name tells a reader none of this, so I want it renamed to `TwoValueClickListener`, which says what it is.

This is a rename only. The constructor shape, the mode numbers and the arguments all stay as they are. Every import and fully qualified use has to move together, or the build breaks, and probably more callers exist beyond the ones I've listed. The phone-hiding check on `phone.element` stays as it is. A test would only need to confirm that each tap still dispatches the same action as before.